When a chat message mentions a contact by "@" name, mention spans come out wrong. Every contact checked before the match adds its own shifted spans, so duplicate or wrongly offset mention ranges show up. Only the contact whose name actually matches at that "@" should contribute spans.

For each "@" position, the loop goes through the contact entries. For each entry it works out offsetLen, the length of "@"+nickname minus the length of "@"+name. Then it adds a ContentPair for every span in ent, with the start shifted by that offset, and only after that checks whether the text at the current "@" starts with the member name. So every non-matching entry visited before the match also appends a full set of shifted spans, each with that entry's offset. mentionRanges ends up with duplicates at wrong offsets. The doc comment describes exactly this "every entry checked before a match" behaviour, and it does not make sense as intended output.

The smallest fix is to move the span loop inside the startsWith(member) branch, so only the matching entry adds ranges, and then update the comment. Nothing else in the loop needs to change, and the skip past the matched name stays as it is. A test should use two contacts where the first does not match, and assert that mentionRanges holds only the matching contact's spans, shifted by that contact's own offset. It should also check that a message with no match produces no spans.